When a school check-in is submitted with photos, failures are not handled properly. If only some photos compress successfully, those results are thrown away. If the server accepts an upload but returns a nonzero business error code, the photo is silently dropped instead of being reported as failed. If the background upload task itself throws, the loading indicator stays up and the user gets no error message. Every failure should be visible and retryable.

In the compress callback, `mCompressedFiles` is filled from `compressMgr.getSuccess()` only when `getErrors()` is empty. On partial failure the successfully compressed files are never recorded, so anything that later works from `mCompressedFiles` (a retry, probably) has nothing to upload for them. I'll add the successes unconditionally, before the error check. The upload path still runs only when there are no errors. I should still look at how a retry uses `mCompressedFiles`, so that files are neither duplicated nor lost.

In the upload loop, a file goes into `errFiles` on a non-2xx response or an IOException. When the response succeeds but `uploadResp.getError()` is nonzero, the code neither stores a path nor marks the file as failed, so it simply disappears. I'll add an else branch that puts it in `errFiles`, and update the comment to match. I'm not changing the null-body case here. In the continuation, only `isCompleted()` with a non-null result is handled, so an exception from the background task leaves the loading indicator on and reports nothing. I'll check `isFaulted()` first, call `hideLoading()`, and pass `task.getError()` to `DefaultExceptionHandler.handle`. Tests should cover these cases: partial compression failure keeps the successful files, a 2xx response with a nonzero error code counts as a failed file, and a faulted task hides the loading indicator and reports the error.